The attachment screen has several robustness gaps. Tapping the delete button on an attachment does nothing. Loading a record can crash in three cases: when the list used to preselect a spinner has no matching entry, when the record request returns no data, or when the record request fails outright, since that failure is never reported. The department-name lookup also leaves the database open. Users need delete to work, these cases to stop crashing, and failures to surface instead of being silent.

The click handler in NewAffixActivity dispatches on view id for the agree and disagree buttons, but it has no branch for R.id.btn_affix_delete, so the tap is ignored. I'll route that id to deleteServer(), which probably already sends the delete request, though I should confirm it handles confirmation and refresh. In the spinner setup, index is incremented while walking tmpList looking for a match. If nothing matches, index can end up equal to tmpList.size(), and setSelection would be out of range. Guarding with index < tmpList.size() leaves the spinner at its default when no entry matches, which is better than guessing a fallback.

In the record-load callback, result is cast to GetOneNewsAndOpinions and used right away. A null result would throw on getDealer(), so I return early. The naa task only has a success listener, so a failure currently goes unnoticed. I'll register a listener on FailedListenerSource that posts what = 10 with the result to the handler. I need to check that the handler really treats 10 as an error message and dismisses the loading dialog. After DeptDb.querybyid, the database is left open, unlike the earlier query that calls closeDatabase. I'll close it there as well. Tests should cover tapping delete, a spinner value missing from the list, a null load result, and a failed load reaching the handler.